When the oil isn't full, the main screen's countdown shows the time left as minutes:seconds. On phones set to a time zone with a non-whole-hour offset, such as India, the minutes come out wrong. 125000 ms, for example, does not read 02:05. The countdown should read the same in every time zone.

MainTimeUpdater formats activity.lastActionTime with a SimpleDateFormat("mm:ss"). That treats the duration as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets happen to hide this, because only the hour field moves and it is not printed. Half-hour zones like Asia/Kolkata shift the minutes, so 125000 ms no longer shows as 02:05. The fix I want is to pin the formatter to UTC. The existing "mm:ss" pattern and the comment about 125000 becoming 02:05 then hold everywhere. Rewriting the output as manual minute and second arithmetic would also work, but it is a larger change than this needs.

For the test, I extend the existing full-oil test in MainActivityTest. After the "+2" assertion I store 4 oil with the current time and set main.lastActionTime to 125000. I then run MainTimeUpdater with the default zone switched to Asia/Kolkata and put the zone back in a finally block so other tests are not affected. The test asserts that the label reads "02:05". I rename the test to reflect that it now covers the partial-oil countdown as well.